Our two-argument callbacks use a local interface, a61, whose method is j. Kotlin and library code that expects a standard two-argument function cannot use them directly. CreateSegmentFunction and the other callbacks should be usable as standard Kotlin two-argument functions.

Today CreateSegmentFunction extends l61 and implements a61. Its two-argument entry point is j, which takes a long id and a previous l00 segment and builds the next segment. Callers that expect kotlin.jvm.functions.Function2 cannot accept it without an adapter, because a61 is a separate interface. So I switch the implemented interface to Function2 and rename j to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter object, because the same a61 type runs through DetailCell, ComposableLambdaInvoker, ProviderSearch, SuspendTaskLambda and the casts in SearchViewModel. A single adapter would leave two vocabularies side by side.

Other files need the same change: every j override and every a61 cast or parameter. The related one- and zero-arg types, w51 and l51, move to Function1 and Function0. Their calls become invoke. Whether l61 itself declares or expects j still needs a look. If it does, the rename breaks it. A test should pin down that CREATE_SEGMENT, invoked through Function2, still returns a segment for a given id and previous segment.